Tapping a cart row's select toggle in the shopping cart should reach the cart's own click callback. The select listener still expects the adapter's old generic item-click listener type, which no longer matches how the adapter now exposes its cart click listener. The selection toggle has to keep working.

Today ShoppingCartSelectListener's onClick fetches the listener through RvShoppingCartAdapter.getItemClickListener(adapter). It types the result as RvShoppingCartAdapter.OnRecyclerViewItemClickListener and calls onItemClick with the holder's ivShoppingcartSelect view and the stored position. The adapter now keeps a cartItemClickListener of type OnCartItemClickListener, sets it through setOnCartItemClickListener, and its static getItemClickListener returns that type. So the local variable type and the method name in the select listener no longer match. The adapter extends BaseListAdapter, and the listener type is referred to through BaseListAdapter.OnCartItemClickListener, so I import base.BaseListAdapter and call onCartItemClick with the same view and position.

I keep the static accessor and do not read the field directly. That fits the accessor style used elsewhere, such as ShoppingCartActivity.getAdapter. One edge case remains. If nothing has called setOnCartItemClickListener, the getter returns null and the click will throw. I still need to check that the activity registers the listener. A test should confirm that a tap passes exactly ivShoppingcartSelect and the bound position.